The Realm proxy classes for our models refer to their column-info types by short names like x0_2, i1_2, f3_2 and k2_2. These names say nothing about which model they belong to. In the AccessToken proxy, for example, nothing in the name ties x0_2 to AccessToken or i1_2 to Cookie. That makes the proxies hard to read and review, and it is easy to cast schema column info to the wrong type. Each column-info type should carry a name that clearly identifies its model, used consistently across all proxies, with no change in runtime behaviour.

Today the AccessToken proxy keeps its column keys in a field typed x0_2. It fills that field by casting context.c in the constructor, and it builds a fresh one in createColumnInfo with new x0_2(7, true), looking up accessToken, expiresIn, tokenType and the other columns by name into keys e through k. The same cast to x0_2 appears wherever the proxy fetches column info from realm.D.d(AccessToken.class): in the JSON create-or-update path, in both insert overloads, and in both insertOrUpdate overloads. The public copyOrUpdate, copy and update methods take an x0_2 parameter. When the proxy copies linked cookies, it casts realm.D.d(Cookie.class) to i1_2 before handing it to the Cookie proxy's copyOrUpdate. Even the class Javadoc says the keys "in x0_2" map to the columns.

The problem is readability. A reader has to remember that x0_2 means AccessToken and i1_2 means Cookie. Nothing the compiler checks helps at the Cookie call sites, because realm.D.d returns a general column-info type and the cast decides what it becomes. A wrong letter-and-digit name there would only fail at runtime with a ClassCastException. It is unclear why the names look like this, but they clearly do not follow the model names that the proxy class names use.

I will give each column-info type the name of its model: AccessTokenColumnInfo, CookieColumnInfo, GarnoDexColumnInfo, PrivacyPolicyColumnInfo, and so on. Then I will update every declaration, cast, constructor call, method signature and Javadoc reference to match. I could instead add a comment near each use saying what x0_2 stands for, but that leaves every cast site as opaque as before and the comments would drift. I will not rename the single-letter key fields e to k in this pass. Some other proxies already use descriptive key fields such as idColKey, but here the Javadoc and the createColumnInfo comment already document the order. Keeping this change a pure type rename keeps it easy to verify.

This is a rename across files, so the files must change together. The Cookie proxy's own field, its insert and insertOrUpdate casts, and its constructor cast have to move to CookieColumnInfo, and its copyOrUpdate parameter probably does too. Otherwise the two casts in the AccessToken proxy's copy and update will not compile. The GarnoDex and PrivacyPolicy proxies need the same treatment. The type definitions themselves must be renamed wherever they live. The module mediator probably calls createColumnInfo and passes casted column info into copyOrUpdate, so it still needs a look.

The edge cases to watch are behavioural, and none should move. createColumnInfo still looks each key up by name in the on-disk schema, so the keys still hold the real column positions. A JSON null accessToken still leaves rowIndex at -1 and creates a new object. Frozen objects still skip the cross-realm check in copyOrUpdate. In update, cookies are still copied with update forced to true. In copy, they still follow the caller's flag. None of that logic changes; only the type names do.

A test should pin down that nothing observable changes. It should copy an AccessToken with several cookies into a realm and read back every field. It should insertOrUpdate with an existing accessToken and check that the row is updated rather than duplicated. It should create from JSON with and without a null key. And it should check that column info obtained from the schema for AccessToken and for Cookie casts to the renamed types without error.